Looking up a product's packagings by a list of packaging types is unreliable. An empty type list produces a broken query, and the type values may not match what is stored. The lookup should return exactly the product's packagings of the requested types, ordered by id, with no error for an empty list.

Today `buscarPorProduto` builds the condition "tipoEmbalagem IN (?, ?, …)" with one placeholder per type. It passes the product id followed by the `TipoEmbalagem` enum values as query parameters. Two things worry me. First, an empty `tipos` list yields "IN ()", which is invalid SQL. Second, the enums are handed to `listar` as raw objects. I still need to check how `BaseRN` binds them, but they probably do not compare equal to the stored numeric column.

Rather than special-casing the empty list and converting each enum to its stored form, I will query only by `idProduto`, keep the ORDER BY id, and filter the results in memory with `tipos.contains(getTipoEmbalagem())`. A product has few packagings, so loading all of them costs little. The stream keeps the id order, and an empty list naturally gives an empty result. A null `tipos` still fails, as it did before, whenever the product has any packaging. The `ArrayList` import becomes unused and should go. A test should give one product packagings of several types, ask for a subset, and check that only those come back, in id order. It should also check that an empty list returns nothing.